Several Robolectric tests repeat the same setup boilerplate. HomeWrongBookTest measures and lays out its RecyclerView by hand before reading the rows, and PlanFragmentTest opens the plan tab by hand. When one copy changes, the others drift apart. The tests should share one way to get a laid-out list and one way to open a tab.

Right now `rows` in HomeWrongBookTest idles the main looper and finds `R.id.rv` on the activity. It then measures it with EXACTLY specs of 1000 by 4000 and lays it out at 0,0 through 1000,4000. Only after that does it read each child's `R.id.title` text. That measure-and-layout sequence is boilerplate, and it probably also exists in other tests. ExamTest has a `laidOut` helper that takes a root view and an id, so I'll call it with the decor view and `R.id.rv` and drop the inline code. I'll do the same kind of thing in PlanFragmentTest, where `openPlan` should use `PagesTest.tab(R.id.navigation_plan)` and lose its now-unused Looper and BottomNavigationView imports.

I keep the idle before the lookup. I pass the decor view rather than the activity because the helper works on views. I still need to check that `laidOut` uses dimensions large enough that every expected row gets bound, since a smaller height could silently drop rows. The `View` import in this file may become unused. The existing assertions on the row titles should pass unchanged.